The location-access flow in `DialogMapper` still reads the location permission list through the old `LocationPermissions.get()` holder in the manager package. The manager package now exposes that list another way. This file should use the manager's current accessor at every point where permissions are checked or requested, so it builds and keeps asking for the same permissions. The four agreement/permission branches, the dialog texts and the order of "agree, then request" must behave exactly as they do now.

Right now the location-access method in `DialogMapper` reads `SessionHelper.getLocationAccessAgreed()` and treats a null as not agreed. It computes `permissionAllowed` by checking that every entry of `LocationPermissions.get()` is granted through `ContextCompat.checkSelfPermission`. It then branches on the four combinations. When the user has agreed and permissions are granted, it still launches `sideEffect.requestPermissionLauncher` so the launcher result drives the next step. The other three branches show dialogs whose buttons either launch the launcher directly or first call `updateLocationInformation` and launch in `onDone`. Each launch passes `LocationPermissions.get()`.

The need is that the manager package now provides the permission list through a top-level `locationPermissions()` function rather than the object-with-`get()` form. The import of `LocationPermissions` probably no longer resolves, or at least should no longer be used. That still needs a look in the manager package. The fix belongs at the call sites here: swap the import and replace each of the five uses, the `all { }` check and the four launches. I could add a small local alias or a cached `val` in this object to soften the rename. I prefer calling the function each time. The list may depend on runtime factors such as SDK level, and a second name for the same thing only invites drift. Hoisting it into one local `val` at the top of the method would also work. I'm keeping the per-call form so each site matches what the manager returns when it runs, including the deferred launches inside `onDone` callbacks.

The edge case that matters is consistency. The set used to decide `permissionAllowed` has to be the same set handed to the launcher, or a branch could report "allowed" while requesting something different. Since both come from the same function, that holds. Nothing about the branch conditions, the Korean dialog strings or the button wiring changes. I should also search the project for any remaining `LocationPermissions` references outside this file, because those would break the same way.

A test should pin down a few things. With any single permission from `locationPermissions()` denied, `permissionAllowed` is false. In each of the four branches, the launcher receives exactly the array `locationPermissions()` returns. In the two "agree" paths, that launch happens only after `updateLocationInformation` calls `onDone`.